The fold and saver functions still lean on two in-house wrappers: a list helper for building saved-state lists, and a thread-element type for finding and restoring thread-local context during coroutine context folds. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Move this code onto the standard types so the wrappers can be retired without changing saved formats or fold behavior.

Right now CoroutineContextFolder builds its saved text-range pair with ListUtils.listOf. Its fallback fold branch casts the accumulator to ThreadElement and keeps the first context element that is a ThreadElement. The same pattern shows up in ComposableFunction, ResponseMapper and ResponseTransformer. ThreadElement and CopyableElement are probably just local copies of kotlinx.coroutines' ThreadContextElement and CopyableThreadContextElement, since they expose updateThreadContext and copyForChild. I'll swap the imports and type checks for the kotlinx versions and use the stdlib listOf directly. Keeping the wrappers as aliases is another option, but that still leaves two names for one concept.

The main risk is identity. Any element in the context that implements only the old interface would stop matching the new is-checks, so every implementor of the old types needs a look before they're deleted. The folder's semantics have to stay the same: a non-null holder is never replaced, and only the first matching element is kept. The list order also has to stay the same because it is the saved format. Tests should fold a context that holds two thread-context elements and check that the first one is returned, and that null comes back when none are present. They should also round-trip a saved range to confirm the list order and contents haven't changed.